The media codec adapter factory tests are heavier and more brittle than they need to be. The configure-failure test registers a whole fake decoder with its own callbacks just to make configure throw, and each test builds its own audio format. The codec-list test registers a codec with no capabilities. A few assertions (an HEVC "unsupported" check, a "no_backup" database path check) test the environment more than the factory. I want these tests shorter and less tied to shadow internals, while still checking the same behaviour: a started codec, release when configure fails, codec listing, database creation and a single SNTP query.

Right now the helper `config(String codec)` builds a fresh 8000 Hz mono "audio/raw" format on every call and wraps it in a `CodecAdapterConfig` for the named codec. `adapterHoldsStartedCodec` passes "ok". `codecReleasedWhenConfigureFails` calls `ShadowMediaCodec.addDecoder("bad", ...)` with an anonymous `CodecConfig.Codec` whose `onConfigured` throws `IllegalStateException`. It then expects that exception and checks that the `Counting` shadow saw exactly one `native_release`. That is a lot of machinery leaning on the shadow's decoder-registration API, and it needs a `ByteBuffer` import only for an empty `process` method.

The release behaviour can be pinned down more cheaply. Make the configure step fail through the format itself. I plan to keep one `format` field on the test. In the failure test I set `KEY_AUDIO_SESSION_ID` to a string that is not a number, then expect `IllegalArgumentException` from `createAdapter`. I still need to confirm under the shadow that configure throws that exact type for a string where an integer is expected. If it throws something else, the expected class has to follow. The test then depends only on the format, not on a registered fake decoder. That also lets `config()` drop its parameter and always use the codec name "c".

Switching exception types has one edge to check. The factory's cleanup path must release the codec whatever the exception is, not only for `IllegalStateException`. I need to look at how `createAdapter` catches and rethrows. If it catches too narrowly, `released` stays at 0 and the test will show it. Each Robolectric test gets a fresh instance, so mutating the `format` field in one test does not leak into the others. `Counting.released` is static, though, so the reset to 0 before the call has to stay.

For `codecListAndFeatures`, I'll register "c" with a `CodecCapabilitiesBuilder` that carries the same format. The codec then looks like a real entry, probably closer to what `getCodecInfoAt` expects than a bare name. I'll keep the positive `secure-playback`/"video/avc" check. I'll drop the "video/hevc" false case, because that result depends on what the environment reports rather than on the factory's logic.

In `createOpensDatabase` I'll inline the `DatabaseHelperConfig` construction. The test still asserts that the insert works and that the version is 3. I'll drop the `no_backup` path assertion, since where the database file ends up is a detail of the runtime environment. In `loadAsksSntpOnce` only the trailing comment changes. The call after the loop stays, and so does the assertion that the offset is about 60000 ms within 1000. The `java.nio.ByteBuffer` import goes away with the fake decoder.

After the change, the tests should still cover these points: `createAdapter` returns a `SynchronousCodecAdapter` whose codec is started, so `dequeueInputBuffer(0)` returns 0. A configure failure propagates to the caller and releases the codec exactly once. The last listed codec is "c". The SQLite helper opens a writable database at version 3. The other test files are being trimmed in the same spirit. I'll leave them to their own edits and not rely on anything in them here.